In the recommend list, content items whose fields lack a `show_id` can break the code that matches "show" items against live info. Also, reloading the multi-column branch does not restart paging from the first page, so refreshed data may come from a stale page.

When the column has no single-content path, the reload branch sets `listRequestSize` if it is 0 and calls `getMultiData(parentColumnId)`. It never resets `curDataPageNum`, so a refresh after scrolling keeps the old page counter. I reset `curDataPageNum` to 1 right before `getMultiData`, matching a fresh load. I still need to check that `getMultiData` reads that counter and that load-more still increments it.

In the loop over `ContentCmsEntry` items, the guard only checks that `getFieldsMap()` is non-null and non-empty. The "show" branch then casts `show_id` while matching against `liveInfoDetailBeans`, and the comment there says that cast relies on `show_id` being present. A missing key probably causes an exception there. I add a null check on `fields.get("show_id")` to the outer condition. That is simpler than a separate check inside the "show" branch. The trade-off is that every type lacking `show_id` now skips this whole block, so I should confirm non-show types never needed it. A test should feed one entry without `show_id` and confirm no crash. A second test should confirm that a refresh requests page 1.